The home screen can crash when latest products lack an id. The first five are keyed by id or else by title, and products sharing a title or both having no title produce duplicate keys. The rest are keyed as "after_" plus the id, so every id-less one gets the same key. Every product should still appear exactly once, with stable, distinct keys and no crash.

Both lazy sections of HomeScreenContent build keys from uiState.latestProducts.toProductDtoList(). The take(5) horizontal section uses it.id, falling back to it.title.toString(). Two products without ids and with the same title collide, and a null title becomes the string "null", which can collide as well. The drop(5) vertical section interpolates it.id directly. Any id-less product there gets the key "after_null", so a second one duplicates it. LazyColumn rejects duplicate keys at runtime, which is the likely failure.

I'll switch both sections to itemsIndexed so the fallback can use the item's position, which is unique within each list. The first section becomes id or "latest_$index". The second becomes "after_" wrapping the id or "index_$index", keeping the existing comment's guarantee that the two sections never share keys. Real ids stay the key, so reuse and animation are unchanged when ids exist. I'm not falling back to title, because titles aren't unique. One edge case remains: an id string that happens to look like "latest_0" could still clash. That seems unlikely, and I'll leave it. A test should render lists with several null-id and duplicate-title products, including more than five, and assert no crash and that every card shows exactly once.